The phone test helper keeps the MicroEmulator `Common` instance in a static field that is shared across all tests, even though it is only needed while the phone is being started. I want that instance kept out of shared static state so tests don't couple through leftover global state.

In the `Phone` test helper, startup builds a `Headless`, reads its private `emulator` field by reflection, and stores the result in the static `emulator` field of `Phone`. After that the static field is never reassigned. As far as I can tell it is only used right there, to build the startup parameters and launch the emulator. So it is a static member whose only job is local. It makes every test share one `Common` reference, and it invites future code to lean on it.

I will make it a local variable in the setup block instead. I am not keeping the static and just clearing it afterwards, because that still leaves a global in place. I still need to search the project for any other uses of `Phone.emulator`, for example in subclasses in the same package, since the field is package-private. If nothing references it, nothing else needs changing. The existing phone tests should behave exactly the same, which confirms startup still works without the field.